After signing in, the home screen never runs the security check. A user on a device the account doesn't recognise gets no unknown-device dialog, and the sign-out after seven days unused never fires. The way home should check the device and show its dialog when needed.

Today HomeActivity's onCreate path ends with addTrackAgent, initProject and checkADChrist. Nothing reaches the security service, so the device check and the forced sign-out only happen if some other caller triggers them. I'll look up the service through ARouter by its path. I'll use a safe cast to SecurityInterface and return early if it isn't there, which keeps builds without the security module working. Then I'll call checkDevice on the activity and observe checkForceOut with 7 days, logging out with UNUSED_MAX_DAY when it reports expired. Observing with the activity as lifecycle owner means a late answer can't act on a destroyed screen.

SecurityServiceTest should pin this down. It resets Store and adds a device row for employee 10010001 with a different androidId. It then goes through signInAndGoHome, waits on the main thread for the latest dialog to show, and asserts that its content reads the unknown-device string.